MediaItem.parseMap reads the "#$$#"-joined string form wrongly. Any '#' or '$' is treated as a separator and runs of them merge, so a value like "a#b" breaks apart and empty fields disappear. Every later field then lands in the wrong key. Fields should split only on the exact "#$$#" sequence, and empty fields should keep their positions.

Today parseMap builds a StringTokenizer with "#$$#" as its delimiter string. StringTokenizer treats each character of that string as a separate delimiter and collapses consecutive ones. So "5#$$#a#b" yields 5, a, b. An empty field between two separators vanishes, and any value containing '#' or '$' shifts every later field. The doc comment already admits this. What I need is a split on the literal sequence. String.split takes a regex, and '$' is a metacharacter, so I quote the pattern with Pattern.quote. I pass a limit of -1 so trailing empty fields survive as well.

To avoid rewriting the loop body, I wrap the result in an Enumeration via Collections.enumeration over Arrays.asList. I'm assuming the loop uses hasMoreElements and nextElement rather than the tokenizer-only hasMoreTokens, nextToken or countTokens, which I still need to check. The existing check also tests the tokenizer object's own text form rather than the input. Its meaning changes with the new type, so it needs a look too. I'm keeping the variable name to limit churn, and the StringTokenizer import is probably still used elsewhere in the class. Tests should cover three cases: "5#$$#a#b" gives two fields, "5#$$##$$#x" keeps an empty middle field, and a trailing separator keeps an empty last field.